Tapping items on the home screen can crash the app. Each list's click handler checks the position against the list it stored, but that check still lets through the position one past the last item. This can happen when the adapter and the stored list fall out of step, and the lookup then throws. The expert follow button has its own problem: tapping it again before the first request returns sends a second follow/unfollow request for the same row. The button also needs to work again after a request fails. Taps should never crash, and only one follow request per tap should be sent.

Every click listener in the fragment reads from a list it kept from the last non-empty callback: articleList, infoList, lastList, liveList, bookList, listenList, videoList, expertList and recoTopicList. It does not read from the adapter. Each listener returns early when that list is null or when `size() < position`. That bound is off by one. When the position equals the size, the check passes and the following `get(position)` throws IndexOutOfBoundsException. That state is reachable when the adapter shows more rows than the stored list holds, for example if the adapter was refreshed and the fragment's copy was not. The fix is to reject `size() <= position` in all ten places, so only valid indexes reach `get`.

The follow button in the expert row has a second problem. It sets expertPos to the tapped row and calls mPresenter.actFollow with 1 or 0, depending on isHasFollow. The field's comment says onActFollowSuccess reads expertPos and then sets it back to -1. The field starts at 0, though, and nothing stops a second tap while a request is in flight. A double tap sends two requests for the same expert. A tap on a different row overwrites expertPos before the first result arrives, so the success callback flips the wrong row's flag.

I want -1 to mean "no follow pending". So expertPos starts at -1, and the follow handler also returns early when `expertPos != -1`. This is simpler than disabling the button view. Views are recycled, so a disabled state could end up on the wrong row or stay stuck. It also fits the convention the comment already describes. I still need to check that onActFollowSuccess really resets to -1 on every path, including any branch where the position is out of range. If it does not, the button stays locked for good.

Failure is the other way a request ends. showError already finishes the refresh and load-more states on ll_refresh. It should also clear expertPos, or one failed follow would block every later follow attempt. The catch is that showError is probably shared by all presenter requests, so an error from an unrelated call can clear the pending flag while a follow is still in flight. That reopens a short window for a second tap. This is no worse than today, and I accept it rather than add a separate error callback just for follows. I should look at whether the presenter has a follow-specific failure hook that would be a better place for the reset.

The other click paths keep their existing logic and change only in the bound. The expert row click still opens expert detail, topic rows still open only from ll_more, and last-study entries still branch on ABOOK/EBOOK. The item click on an expert row does not check expertPos, so opening a detail page is never blocked by a pending follow.

Tests should cover several cases. A click whose position equals the stored list's size must do nothing and must not throw, for each list. A second follow tap before the result arrives must not call actFollow again. After a success, and separately after showError, a follow tap must go through again. The success callback must change the flag of the originally tapped expert.